When a DSA key pair generator is initialised with a key size, the range and multiple-of-64 check is applied to the currently held size instead of the requested one. So invalid sizes can be accepted and valid ones rejected. The check should validate the newly requested size, and the doc comment should say so.

The initialize method that takes a keysize and a SecureRandom is meant to reject sizes below 512, above 1024, or not a multiple of 64. Today the condition reads the field keySize, which is the generator's current size, rather than the parameter keysize. The two names differ only in case, which is probably how the mix-up happened. As a result, a call with, say, 100 passes whenever the current field is valid. A call with a valid size may also throw if the field is somehow out of range. The javadoc and the inline comment repeat the same wrong idea by saying "current key size".

The fix is to test the parameter keysize in all three parts of the condition. I also correct both comments to say "new key size". The debug text and the InvalidParameterException still use strings[0], so the message stays as it is. How the rest of the method assigns the field still needs a look. A test should check that an out-of-range or non-multiple-of-64 argument throws InvalidParameterException. The key cases are 448, 1088 and 520. It should also check that 512, 768 and 1024 are accepted whatever size was set before.